The payment requests feature has no shared settings behind it. A user should be able to raise a payment request, see their own requests newest first, cancel one while it is pending, and, as a dealer, approve or reject incoming requests. The "All Payment Request" tab, the incoming-requests adapter and the request form all refer to endpoints, parameter names, status codes, image paths and colours that the constants class does not yet hold. Until they exist, the feature cannot build or reach the server. The work should reuse values the app already has wherever the meaning is the same.

Today the constants class ends with the bank entries (URL_BANKS, BANK_ACCOUNTS_URL) and has nothing for payment requests. The new AllPaymentRequestsFragment needs an endpoint for listing the user's own requests. It also needs a place to register itself so the other tab can tell it when a request was sent. RequestsAdapter2 now imports config.AppConstants and builds profile image URLs from profileImagePath and profileImageSuffix. It also needs names for the request id, the new status and the rejection reason. The request form needs the wallet type, payment mode, reference and bank keys.

Most of these are new names for values the class already defines: session id, username, amount, payment mode, wallet type, action, auth token, format, source, image prefix and suffix, and the success and failure colours. I make each new name point at the existing constant rather than repeat the literal, so there is still one place to change a value. Approving a request credits the requester's balance, so approveRequestUrl points at URL_CREDIT_BALANCE rather than a new path. The genuinely new values are the payment-request and payment-requests paths, the cancel, incoming and update sub-paths under the list path, the bank key, and rid, rstatus and rreason. Status "1" means approved and "2" means rejected.

Some state has to be mutable. The form should ask the server for payment modes and banks only once, which needs two static flags that start true. A progress flag decides whether loading the incoming list shows a dialog. The static listener is risky because it could keep a destroyed fragment alive. The fragment clears it in onDestroyView, but only when the field still refers to itself, so a newer instance is not unhooked by an older one.

Because these flags are static, they survive between tests. The activity test therefore sets both reload flags back to true before building the screen. A test should confirm that the form fills its spinners on first open, and that sending a request or cancelling one reloads the own-requests list.